The voice-search listener in the VOD results screen, like its sibling search handlers, is written with bare numbers: 1 for the touch action and 0 and 4 for view visibility. A reader has to know the Android values to tell what a release means or which views get hidden. The code should state those meanings by name and behave exactly as it does now.

In VodResultVoiceTouchListener.onTouch, voice search starts when the action equals 1, which is MotionEvent.ACTION_UP, and the raw X falls on the right-hand compound drawable of searchInput. It then hides the keyboard and sets visibility 0 on titleView and searchButton and 4 on searchInput and voiceButton. That is VISIBLE and INVISIBLE, so the hidden views keep their layout space. I swap each number for its named constant. Since the values are the same, the compiled behaviour does not change, and I leave the drawable-bounds check, the selectedPosition handling and the speech intent alone.

The same literals appear in the other voice, share, reset, close and toggle handlers, so I convert all of them together to keep them consistent. That includes the GONE (8) cases and the SHOW_FORCED (2) flag to toggleSoftInput. Where a file lacks an import of android.view.View, it needs one. Comments that only explained the numbers become redundant, and I trim them. A test only needs to confirm that a release over the drawable still hides the title and input the same way and still launches recognition.